The generated view-binding classes for our editor screens, such as the play-video, choose-style, edit-video and speed screens, do their view lookups through a `ViewFinder` helper in a package simply called `unnamed`. It is unclear where that helper belongs, and one screen calls it under a different method name than the others. I want every binding class to use Butter Knife's own view-lookup helper. The bindings should depend only on the library they implement, with the same required-view checks and the same error labels, so they stay consistent and easy to maintain.

In `PlayVideoActivity_ViewBinding`, the constructor gets six views from `source` through `ViewFinder`. `playerContainer`, `fullscreenSeekBar` and the two time `TextView`s go through `findRequiredViewAsType` with a target class. `fullscreenBarLayout` goes through `findRequiredView` as a plain view. The done button is also fetched with `findRequiredView`, kept in `doneButton`, and given a `PlayDoneClickListener` that calls `onDoneClicked`. Each call passes a quoted label such as "field 'playerContainer'" or "method 'onDoneClicked'". The label only names the field or method. The problem is the dependency: the helper sits in a package whose name tells me nothing. The calls already follow the library's own lookup signatures: source view, id, description and, for typed lookups, a class.

I am switching the import to `butterknife.internal.Utils` and calling the same two methods on it. I considered keeping a local helper or inlining `findViewById` with casts. Both would duplicate what the library already does and could drift from its required-view checks and error wording. Every argument stays exactly as it is, including the labels and the untyped lookup for `fullscreenBarLayout`. `ChooseStyleActivity` types that same id as `ViewGroup`, but I am not changing its binding type here.

The same swap applies to the choose-style and edit-video bindings and to others. The speed fragment needs more than the import. It calls `findRequiredViewAs`, so those calls must become `findRequiredViewAsType`. After that, whether `ViewFinder` is still referenced anywhere, and so whether it can go, still needs a look. A test should inflate the play-video layout and build the binding. It should check that each field is non-null and of the expected type, and that a click on the done button reaches `onDoneClicked`. A layout missing a required id should fail with an error that carries the field's label.